After an uncaught exception the app writes its crash log and then just sits there. The process is never ended, so it hangs instead of crashing cleanly. The logs saved to the crash folder also never get uploaded. Crashes should end the process normally, and saved reports should be sent.

Today CrashApp sets the crash path under the files directory and installs itself as the default uncaught exception handler. In uncaughtException it writes the log and stops there. Nothing hands the exception on, so the thread dies but the process is left in a broken, hanging state. Separately, CrashHandler is what uploads reports, but nobody gives it the context or this folder, so the logs CrashApp writes are never picked up. I'll set CrashHandler.INTSANCE's mContext and crashPath from getCrashPath() right after installing the handler, then call checkCrashReport so reports left by an earlier crash are sent on startup. The field name is odd, but it is the one that exists.

For ending the process, I'd rather pass the exception to the handler that was in place before than call System.exit or kill the process myself. That handler, probably the system's, is presumably the one kept in mUncaughtExceptionHandler. It then ends the process with normal system crash handling. I must skip the call when that field is null or is this object, or it would recurse. It has to run after the log is written, and outside the try/catch, so a failed write still ends the process.

A test should check that a thrown exception leaves a log file and ends the process, and that a log left from an earlier run is handed to the upload on the next start.